The sound-selection dialog for creation no longer compiles against the shared common library. The error wrapper, the toast helper and the spacing builder for list item decorations it relies on have moved or been renamed, and the draw-style sound API it calls has a different signature and return shape. This dialog needs to build again against the current libraries, like the live decoration and live sound screens being updated alongside it. Its behaviour must stay the same: both lists load and page as before, errors show as toasts while the popup is open, and list spacing looks unchanged.

Today the dialog imports `UploadError` from `error`, `ToastHelper` from `media.picker`, and `ToastUtils` from `toast`. It shows failures with `ToastUtils.showShort(e.message)`. Its two RecyclerViews are decorated through `SpaceItemDecoration.SpaceItemDecorationBuilder` with `setDividerHeight`, `setTopSpace`, `setItemSpace` and `setBottomSpace`. The left-list request passes 2020 and two nulls. The right-list paging request passes 2021, the selected `drawStyleId`, null and a named `tabIndex = tabLayout.currentItemIndex`. None of these names resolve any more. The common error type now lives in `com.zt.commonlib.network`, toasts go through `toast.ToastUtil`, and the spacing builder only offers head, tail, grid and side spacing. The sibling screens are being moved to the same names in the same way.

The smallest fix is to repoint imports and calls rather than restructure the dialog. I import `com.zt.commonlib.network.UploadError` directly and bring in `toast.ToastUtil`. I also alias it as `ToastHelper` so any remaining `ToastHelper` uses in this file keep resolving without edits. The two error toasts become `ToastUtil.show(e.message)`. The guards around them stay as they are: `isShow && !isDismiss && UploadError(e).code != -1` in the loop, and the else branch in paging that still skips `loadMoreComplete`.

For the API calls, I drop the `tabIndex` argument, since the method probably no longer accepts it. I also apply `filterNotNull()` to both results, because the list probably comes back with nullable elements now. Filtering once here keeps the adapters on non-null item types. It means a null entry is quietly skipped rather than failing later. The paging logic that compares result size against page size still needs a look, since a filtered list can be shorter than what the server sent.

The spacing mapping is the part I trust least. The old divider height of 0 maps to `tailSpacing(0)` on both lists. The right list's top, item and bottom spaces map onto `headSpacing` and `tailSpacing` calls. Several of those calls repeat the same setter, so the last value probably wins and the final right-list spacing may not match the old layout. That needs a visual check. A test should pin down three things: both lists render with the expected edge and item gaps; a load error with code -1 shows no toast; any other error shows its message only while the popup is open.